The short TCP request only works when the device's whole reply arrives in one read. If a reply is split across network reads, the listener gets a broken result and the connection is dropped before the rest arrives. The listener also hears nothing at all when the host refuses the connection or accepts it but never answers. Callers then wait forever, with no chance to show an error. A split reply should reach the listener complete and once. A refused connection and a silent host should each produce a clear error result.

Today the pipeline has a LengthFieldBasedFrameDecoder whose decode is overridden. The length-field settings passed to its constructor are all zero, so the class's own framing plays no part. Every call creates a fresh Response, runs unpackData on whatever is in the buffer and fires the result. Then channelReadComplete disconnects, closes the channel and shuts the group down after the first read burst. The comment there already says the whole reply must arrive in one burst. The idle handler closes everything after 3 seconds of no traffic but never tells the listener. The catch around the connect does the same: it shuts the group down and says nothing.

That explains both symptoms. When the device writes the frame in pieces, the first decode sees a partial frame and unpacks it as though it were whole. The read-complete handler then tears the connection down, so the remainder is never read. When the connection is refused or the host stays silent, the request simply ends without any callback, and a caller waiting on the listener is stuck.

For framing I want the decoder to wait until a whole [id][length][body] frame is in the buffer. The id is two bytes and the length is an unsigned short right after it. If fewer than 4 bytes are readable, or fewer than 4 plus the length read at readerIndex + 2, decode returns null without consuming anything, and Netty waits for the next read. I could instead configure the base class properly and call super.decode. But unpackData probably expects to read the frame straight from the raw buffer, and the override is final, so a small inline check keeps the rest untouched. The read-complete handler also has to stop closing on the first burst. A shared AtomicBoolean, set right after fireResult, tells it a full reply was delivered. Until then it just forwards the event and returns.

For failures, the idle handler builds a Response with result code -1 and the error "网络请求超时" and passes it to fireTcpErrorResult before closing. The catch in doConnect does the same with "网络请求失败，请稍后重试", on the assumption that a refused connect surfaces there as an exception from the sync. That assumption still needs a look. The idle timeout now also covers a reply that starts but stalls before it is complete, which is what I want.

Some edges need care. The flag is never reset, but each doConnect creates its own group and its own flag, so that is fine. If one burst carries a whole frame plus the start of another, the connection still closes after that burst, which matches a single-reply protocol. The IdleStateHandler has reader, writer and all-idle timers all set to 3 seconds. More than one of them might reach channelIdle before the close takes effect, so the listener could see the timeout more than once. I need to check how fireTcpErrorResult behaves if that happens.

The test should use a local server socket that reads the request and writes a reply frame (id 8, body {"mode":3}) in two writes with a pause between them. The listener must receive "8" with the full body. A second socket that never accepts should produce the timeout error text. A port whose server socket is already closed should produce the connection-failure text. Recording the first thing the listener receives is enough to pin all three down.